The message manager, like the warranty, user and third-party managers, relies on bare literals to make decisions. These include the success code 1000, the push types 5 and 2, the channel names "Umeng" and "FCM", the device type "1" and 1, the API version "V2", and message type 1. Readers have to guess what each number means, and the same value is repeated across managers where it can drift. I want these values to have shared, named definitions that every manager uses. The error callbacks should also be tidied. Request behaviour must not change.

Right now this manager makes these decisions by comparing against bare literals. getMessageList sends message type 1 to an endpoint that takes no type parameter, and every other type goes to the endpoint that does. userPutPushToken sets deviceType to the string "1" for the V1 body and the int 1 for the V2 body. It picks V2 only when getApiVersion() equals "V2" exactly, and that match is case-sensitive. After a response it treats code 1000 as a successful token update. updatePushStatu then maps pushType 5 to the Umeng token status and pushType 2 to the FCM status, and on success it stores "Umeng" or "FCM" as the effective push channel. The comments already have to explain what these numbers mean, which shows the code does not explain itself.

The real problem is duplication. The 1000 success check also appears in WarrantyManager, UserApiManager and ThirdPartyManager. Push type and channel-name values probably appear wherever push settings are read back. I'll put them in the define package so every manager imports the same definitions. That package will hold HttpCode.SUCCESS_CODE, MessageType.msgType01, DeviceType.android, DeviceTypeV2.androidV2, ApiVersion.V2, PushSupportType.umeng and FCM, and PushSupportName.Umeng and FCM. Keeping the string device type and the int V2 device type as separate definitions preserves the existing difference between the two request bodies. Folding them into one value would force a conversion at one of the call sites.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. The device and message types need the values 1 and "1" in the right Java types. The push types must be 5 and 2. The success code must be 1000. The channel names must keep their exact case, because those strings are persisted through setEffectPushChannel and are probably read back elsewhere. The version check should keep calling equals on getApiVersion(), so a null version throws just as it does now, and "v2" still falls through to V1. I'll leave the stray bare getApiVersion() call alone.

While I'm in these lambdas I'll collapse the pattern of assigning a temporary ApiException and then passing it on. Each error handler will pass ApiException.handleException(throwable) straight to requestException. Every callback still receives an ApiException, whatever the throwable was. I'll also drop the (Consumer<BaseResponse>) cast on the userPutPushToken subscribe, which lets the Consumer import go. This only compiles if the observable variable is typed with BaseResponse so the lambda infers its parameter type, and I still need to confirm that declaration. The null check on httpRequestCallback and the Log.d of code and message stay unchanged.

The same substitution of HttpCode.SUCCESS_CODE goes into WarrantyManager, UserApiManager and ThirdPartyManager, along with the same ApiException cleanup in WarrantyManager. In ThirdPartyManager, the variable named userToken actually holds a sign, so I'll rename it to sign there. I'll also give the token responses clearer lambda names. Other callers that compare push types or channel names to literals should probably move to the same definitions, and that still needs a search.

Tests should pin down the unchanged behaviour. Type 1 must call getMessageList without the type argument, and any other type must call the variant with it. Exactly "V2" must build UserPutPushTokenBodyV2 with device_type 1, and anything else must build the V1 body with "1". Code 1000 must record success and any other code must record failure. pushType 5 on success must store "Umeng", pushType 2 must store "FCM", and another type must store nothing. A failure must leave the previous channel in place. A failing request must still deliver an ApiException to requestException.